The deleted-payments report leaves out some deleted payments that have no supplier. In particular, deleted cheques and vales vista tied to an expense rather than a supplier never show up. Every deleted payment without a supplier should appear once in the report, with blank number, cheque date and bank, so the audit of deletions is complete.

The else branch builds one query from several SELECTs, and all of them keep the same column order. The last SELECT returns the expense-type rows with blanks for number, cheque date and bank. Today it keeps only rows where a.idGasto IS NOT NULL and the type is neither 'CH' nor 'VV'. So a deleted cheque or vale vista paying an expense matches no SELECT and is dropped. A supplier-less row with no idGasto is probably dropped too. The branch meant to pull the bank from CuentaPropia through a.idCuenta should only cover rows that have a supplier. The comment says otherwise and needs fixing too.

My plan is to make the last SELECT take every row where a.idProveedor IS NULL, which is the same filter the first branch of the if already uses. That is simpler than adding more type exceptions. I still need to check that no earlier SELECT in the else branch also matches supplier-less rows, because if one does, the UNION could duplicate or merge rows. A test should cover a deleted expense cheque with no supplier: it should appear once with blank bank fields. A supplier cheque should still appear once with its bank.